The skin-tone tinting code in the weathering renderer uses a snake_case local, `scale_val`, that breaks the camelCase convention and says little about what it does. It should carry a descriptive camelCase name, so the luminance-based brightness scaling is easier to follow, with no change in behavior.

In this skin-tone branch the code computes luminance from baseSkinR, baseSkinG and baseSkinB with the 0.299/0.587/0.114 weights. It multiplies that by 1.5 and stores the result in `scale_val`. It then multiplies cr, cg and cb by it and clamps each to 1.0 with Math.min. The name is the only problem. It is the lone snake_case local here, and "val" doesn't say that the factor brightens or darkens the tint to match the skin. I'm renaming it to `brightnessScale` and leaving the math alone. The 1.5 factor, the clamp and the else branch that falls back to effect.getDefaultColor() stay as they are.

This is a pure rename, so rendered colors have to come out the same. If there's a test, it should pin r, g and b for a known skin color and tint, including a case where the product goes past 1.0 and gets clamped. Related cleanups are probably happening elsewhere, like the player renderer's RenderType local and the "memory index" comments in the data manager. None of them depend on this name.